JcDataInput2Stream, the adapter that exposes a DataInput as an InputStream, breaks the InputStream contract. At end of data it throws EOFException where callers expect -1. Bulk reads also throw or overstate counts when fewer bytes remain. It should behave like a normal stream, so standard consumers can read to the end cleanly.

Right now read() calls mDI.readByte() and maps negative values into 0–255. When the DataInput runs dry, readByte throws EOFException, so callers looping until -1 never see it. The overrides of read(byte[]) and read(byte[], int, int) use readFully and always return the requested length. A short tail therefore throws instead of returning a partial count or -1. The fix is to catch EOFException in read() and return -1. Then I drop both bulk overrides. InputStream's default read(byte[], int, int) is built on read(), so it returns partial counts and -1 at end correctly. I won't try to patch readFully, because DataInput offers no way to learn how many bytes arrived before EOF.

While I'm in the file, equals currently forwards straight to mDI.equals, so the stream isn't even equal to itself. I'll add an identity check first. Tests should cover three things. Reading an exhausted source must return -1. A bulk read past the end must return the partial count, then -1. A 0xFF byte must still come back as 255.